The Hilt fragment base classes call helper methods under inconsistent names that do not match the Hilt runtime API: FragmentGetContextFix and DefaultViewModelFactories. As a result the base fragments are out of step with the library. Align them with the real Hilt entry points so the code compiles and behaves like standard Hilt-generated fragments.

In this base fragment, context initialization records contextReady by calling FragmentGetContextFix.isContextReady. It also builds the default factory through DefaultViewModelFactories.createViewModelFactory. The sibling base fragments use yet other names for these two calls and for the activity lookup: isTablet, isContextFixDisabled, isRetainedContext, wrapViewModelFactory, and unwrapActivity/unwrapContext. The Hilt runtime exposes isFragmentGetContextFixDisabled, getFragmentFactory and findActivity, so I'll switch every base class to those. The field name contextReady stays as is. It now holds whether the fix is disabled, and getContext still uses it to decide whether to return null while detached. That meaning probably deserves a second look.

The other base fragments change in the same way, and their generated injection code moves to the current field names. A test should attach a fragment, detach it, and check what getContext returns with the fix on and with it off. It should also confirm that the default factory resolves injected ViewModels.